The factory that supplies the user downloads repository is built on helper types from packages with short, unclear names (a provider, a factory interface and a provision null-check), and it imports the repository from an equally unclear package. The neighbouring module factories are moving to the standard dependency-injection provider, factory and precondition types and to the repository package. This one must follow, so the component can wire all factories alike and the code is readable. Its behaviour, including the null check on the provided repository, should stay the same.

Today RoomModule_ProvideUserDownloadsRepositoryFactory implements InstanceFactory<UserDownloadsRepository> and holds an InstanceProvider<UserDatabase>, which its constructor and the static create() accept. The static provideUserDownloadsRepository hands the database to RoomModule.INSTANCE.provideUserDownloadsRepository and passes the result through ProvisionChecks.checkNotNullFromProvides before returning it. The class doc says no instance is cached and each get() resolves the database again. Nothing here is wrong in behaviour. The problem is the types it is tied to: the sibling factories for the user list repository, shared preferences, config repository and response decryptor are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. This class would then be the odd one out, and the component could not hand it the same provider objects.

I could leave the old interfaces in place and wrap providers with small adapters at the call site, but that keeps two parallel abstractions alive for no gain. Swapping the imports and the field, constructor and create() parameter types is mechanical and matches the pattern used next door. The repository type moves from z3 to the repository package at the same time. Whatever else still references the old z3 type, or the old create() signature, probably needs updating too and still needs a look.

The edge case that must survive is a null from the module method. The precondition call has to remain, now on Preconditions. A test should pin down that a null from RoomModule still fails provision, that a non-null repository is returned unchanged, and that get() goes back to the database provider on each call instead of caching.